The dialog's onCreate passes the raw number 1 to requestWindowFeature and depends on a comment to explain that this means "no title". The same magic number appears in many other dialogs and activities. Readers should see the intent directly in the call, without cross-checking a constant's value.

Right now CaseUpdateDialog.onCreate calls requestWindowFeature(1), and a comment notes that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment can drift from the code. I'll pass the framework constant Window.FEATURE_NO_TITLE instead and import android.view.Window. Its value is 1, so the compiled behaviour stays the same. The call order is unchanged: the feature request still comes before getWindow().setBackgroundDrawable and setContentView(R.layout.dialog_caseupdate). Since the constant now names itself, the comment could be trimmed to keep only the ordering rule.

Keeping a local named constant would be worse than referencing the platform one. The same requestWindowFeature(1) pattern shows up in ConfigUpdateDialog, DownloadProgressDialog, GuideDialog, PageLimitDialog and others, and every one of them gets the same edit. No behavioural test is needed. A quick check that the dialog still opens without a title bar is enough.